Several fragments still cast values that are already typed, such as list elements, callback payloads and API response bodies. These casts are redundant now that those accessors return the right type. They clutter the code and raise redundant-cast warnings. Remove them across the affected fragments so the code reads cleanly, with no change in behaviour.

In CaiPiaoCommendFragment, the CMS entry list callback casts `entries.get(0)` to ContentCmsEntry before handing it to `GsonUtils.objToObj`. The adapter callback casts `data.getObject()` to CommendCmsEntry and `data.getTag()` to View. These accessors now probably return the expected types, through generics or a typed callback payload, so the casts do nothing. `objToObj` takes the source object generically, so the cast on the first entry was never needed for the conversion. I'm dropping the casts and leaving the logic as it is: the null check on `object`, the like-toggle on `getAttitude_state() == 1`, and the `praiseforCmsCommend` call are all unchanged.

The same cleanup runs through sibling fragments. CommendPageFragment drops its cast on `data.getObject()`. The culture list and grid fragments drop theirs on `adapter.getData().get(...)`. AudioVodFragment drops the BaseListModel cast around `execute().body()`. I still need to check that each of these signatures really is typed, or the build breaks. No runtime test is needed beyond compiling, plus a quick check that liking a comment and opening a culture item still work.